The next-page and previous-page checks in AtlantisUI each store the neighbouring page number in a throwaway local before comparing it to the bounds. Fold each into a single direct comparison so the checks read more plainly. Which page counts as available must not change.

Both checks take the container's internal inventory and compute a neighbour index from inventory.currentPage. They put it in a local named page and test it: currentPage + 1 must be below inventory.pages, and currentPage - 1 must be at least zero. When the container is missing, both fall through to return false. The local adds nothing, so I can return the comparison directly. I'll keep it as currentPage + 1 < pages and currentPage - 1 >= 0 rather than rewriting it as currentPage < pages - 1 or currentPage > 0. That way the expression keeps matching the existing comment about 3 < 3.

The boundaries must stay exactly as they are. With three pages, index 2 still has no next page. Index 0 still has no previous page. There is no wrap-around. The missing-container path still returns false. Nothing else in the class needs to change. A test should cover the first, middle and last page for both checks, and one page with no container.